The credit card screen and the checkout form no longer line up with the reworked custom text field used for card numbers and zip codes. The text-change listener now takes a plain function, and the error state is read as a property and cleared by setting an empty message. Both screens need updating so they build again and keep their current formatting and error behaviour.

Right now the card number field gets its `CardNumberFilter` through a `filters` property assignment. Its `setTextChangedListener` receives an `ActionHandler` object built with the activity, the value 5, and the shared `isAddingRef` and `cardNumberIndexRef`. The widget's listener setter now expects a function, so I'll pass a lambda that forwards each change to `ActionHandler(...).invoke(it)`. I'll also switch the filter to an explicit `setFilters` call and qualify `cardNumber` with `this` inside the `with(binding)` block in the error path. Wrapping the existing handler keeps all the formatting logic in one place, so I don't need to rewrite it as a lambda.

One edge case: the lambda now builds a fresh `ActionHandler` on every change. The index and adding state live in the refs created outside it, so that state should carry over. Whether `ActionHandler` keeps anything of its own still needs a look. On the checkout form, `hasError()` becomes the `hasError` property, and clearing uses `setErrorMessage("", false)`. A test should check that card number grouping still happens while typing and deleting, and that the zip error clears only when one is showing.